A text poll can be posted with fewer than two real options. The compose screen checks that at least two options exist, but it also counts option rows the user left blank, so a poll with one filled option and one empty row goes to the server as if it had two answers. Blank options should not count. When fewer than two options actually have text, the screen should show the existing "at least two options" toast and send nothing, the same as it does when there are too few rows.

In VotePostActivity, text mode takes mAddItemAdapter.getTextList() as pollText and checks pollText.size()<2 before posting. When the check fails, it shows the vote_at_least_two toast. The adapter probably returns one entry per option row whether or not the row has text, so an empty row becomes an empty string and still counts toward the size. One typed option plus one blank row passes the check, and the request goes out with a blank poll choice.

The smallest fix is to remove empty strings from pollText before the size check, using removeAll with Collections.singleton(""), which needs a new import. This also keeps blank rows out of the payload when there are already two or more filled options, which the server probably does not want either. I could change getTextList itself, but other code may depend on its list lining up with the rows, so I would rather filter at the point of posting. One open question is whether a whitespace-only option should count as blank. This filter matches only the exact empty string, so a row holding only spaces still counts. That stays as it is for now. Image mode takes a different path and is not touched.

For tests, I am moving the steps that open the board, pick poll from the menu, and fill in the title, content and two options into a helper that takes the two option texts. The existing job26 test then calls it with "Axe" and "Lina" and still checks the exact 2-1 payload. The new test fills "Slow ring" and an empty second option, taps btnRightTv, and checks two things: the toast equals the vote_at_least_two string, and nothing was sent on 2-1. That confirms the blank row no longer meets the two-option rule.